In the exam phone screen, the difficult-words and difficult-sentences lists misbehave when reopened or when the user switches between them quickly. Old rows stay on screen after the list is reset. A slow network reply for a panel the user has already left, or for an older page, can still land in the current list and add wrong or duplicate items. Each panel should show only fresh, matching results.

When the word or sentence panel is opened, the click handler resets pointWordPage to 1 and clears mListPointWord or mListPointSentence before calling getPointWords or getPointSentence. The adapter is not told about the clear, so the RecyclerView keeps showing stale rows until the reply comes back. It also may crash on a stale position if the user scrolls in between. I want to call notifyDataSetChanged on pointWordAdapter and mPointSentenceAdapter right after each clear. Both requests also share the pointWordPage counter. Their callbacks fill whatever list they target with no check on whether that panel is still the one showing.

The fix is to capture the page number in a final local before posting. At the top of each callback, return early unless mLastShowLayoutName still names the matching layout ("mLayoutPointWord" or "mLayoutPointSentence") and the captured page still equals pointWordPage. I prefer this over cancelling OkHttp calls because the request utility's cancel support is unclear to me, and a cheap guard is enough. One edge case remains: reopening the same panel on page 1 while an earlier page-1 request is still in flight would pass the guard. I should probably check whether that matters. A test should switch panels during a delayed response and confirm the list stays unchanged. It should also confirm that a late page-2 reply arriving after a reset is dropped.